In HomeAndWorkplaceRule, the lambda that turns each joined pair of beans into a (data type, original cluster, divided cluster) triple names its parameter `l12`. That name is cryptic and hard to tell apart from `l1`/`l2` in the join predicate. It should get a readable name, and behavior must not change.

The stream keeps beans that have a cluster id and whose timestamp equals `lastBeanTimestamp`. It joins them against `clusterChangeHisBeans` wherever the cluster id equals the divided cluster id. Each pair is then mapped to a triple of the first element's data type and the second's original and divided cluster ids. The mapping lambda's parameter is `l12`. Right above it, the join predicate uses `l1` and `l2`, so `l12` looks like a third related variable or even a typo. In fact it is the joined pair holding `first` and `second`.

I'm renaming it to `joined`, which says exactly what it holds. I'm keeping `l1`/`l2` in the predicate because those really are the two sides. This is a rename local to the lambda, so nothing else needs to change. Existing tests of the cluster-split handling should still pass unchanged. No new test is needed.